The catalog search results are still calling the tag-to-span highlighting helper through the app's own UiUtils. The catalog screens are moving onto the shared helpers in the mvp_base core module. The search adapter should use that shared utility so the highlighted titles keep working and the duplicated app-level version can eventually be dropped.

In CatalogSearchAdapter the view holder's bind first calls super.bind(wordset) to set the plain title. It then wraps getHightlightTitle() in a SpannableStringBuilder and passes it to UiUtils.replaceAllTagsToSpan. That call gets TAG_START, TAG_END and an anonymous UiUtils.SpansCreator whose getSpans returns a ForegroundColorSpan. Other catalog code is being pointed at velbeno.mvp_base.utils (CoreUiUtils, CoreUiUtilsKt). I will point this call at CoreUiUtils.replaceAllTagsToSpan and implement CoreUiUtils.SpansCreator instead. I'm assuming the core version has the same signature and return type, which I still need to confirm.

I keep the UiUtils import, since the file may still use it elsewhere; I'll check before removing it. A test should confirm that text between the tags ends up with the foreground color span and that the tags themselves are stripped. That covers both a title with one tagged range and one with several.